Key handling in OptionMenu uses bare numbers for keypad digits: 48, 50, 52, 53, 54 and 56. The text input prompts pass bare numbers for input constraints: 4, 2 and 65538. A reader has to know the MIDP tables by heart to tell which key or input mode each one means. The comment in OptionMenu even refers to "Keys 54" instead of the digit a user presses. The same pattern runs through the other screens. Anyone reading or changing this code should be able to see which keys and which input modes it uses. Behaviour must stay exactly as it is.

OptionMenu's key handler compares the incoming key against raw integers, and these are the MIDP digit key codes. The handler treats 48 as '0', which slides the menu out. It reads 52 and 54, '4' and '6', together with LEFT_KEY and RIGHT_KEY, to cycle AppState.group through the nine rows on entry 0. It reads 50 and 56, '2' and '8', as up and down with wrap-around, and 53, '5', as fire. The soft key setup also passes 48 as the right-hand key. The text input calls pass raw constraint values to openInput: 4, 2, and 65538. These match TextField.URL, TextField.NUMERIC, and PASSWORD (0x10000) OR'd with NUMERIC. None of this is wrong at runtime, but it hides intent. Other screens (HelpScreen, MainMenuScreen, LiveView) use the same literals, and some carry comments that only translate the numbers.

I will replace each literal with its named constant from javax.microedition.lcdui: Canvas.KEY_NUM0 through KEY_NUM8 for the keys, and TextField.URL, TextField.NUMERIC and TextField.PASSWORD | TextField.NUMERIC for the constraints. I considered defining local constants in Sprite, which already owns FIRE_KEY and the arrow keys. The platform names are better because any MIDP developer recognises them, and there is no second mapping to keep in sync. The values are compile-time constants, so the comparisons and the bytecode should not change. Writing the password constraint as an OR makes clear that the field is a numeric password, where 65538 hid it completely.

I need to check that every replacement is exactly equal. KEY_NUM0 is 48 and the digits run consecutively to KEY_NUM9 at 57. KEY_STAR is 42 and KEY_POUND is 35. This matters in LiveView, where a range check and `key - Canvas.KEY_NUM0` depend on that ordering. URL is 4, NUMERIC is 2, and PASSWORD is 0x10000, so the OR gives 65538. Comments have to follow the code. The OptionMenu comment that speaks of "Keys 54" should say key 6. In the other screens, comments that only existed to decode the numbers can be shortened or dropped. A LiveView comment still mentions "Key 35, #", which is harmless but worth a look. Each file that now uses Canvas or TextField needs the matching import.

The change is purely about naming. The left/right cycling still only works while editField is 0 and sel is 0, and the comment explaining that stays. A field's constraint is still chosen by which case runs, and the maximum lengths of 24, 5, 10 and 6 are unchanged. I must not quietly change any condition while touching these lines. For example, the slide-out on KEY_NUM0 still does not return early, and the rest of the handler keeps running after it as before.

For testing, a simple check is that the compiled class compares against the same integers as before. Behaviour tests should send each digit code and the Sprite arrow and fire keys to OptionMenu and confirm three things. Group wraps from 8 to 0 going forward and back the other way. Selection wraps at both ends of the list. Fire on each settings field opens the input screen with the same constraint value as before, including 65538 for the numeric password field. The same key-by-key checks in HelpScreen and MainMenuScreen, and the LiveView digit-to-number mapping, would cover the rest of the change.